The image-loading queries in Database only work when the Context passed in is an Activity; anything else crashes with a ClassCastException. They also rely on Activity-managed cursors, so a cursor closed after reading can later be requeried by the Activity on restart. The queries should work from any Context and leave the cursor lifecycle to Database alone.

Both queries in Database, the MyStyle image listing and the .thumbnails listing, cast the incoming context to Activity and call managedQuery. The cast breaks any caller holding a plain Context, such as an application context or a service, and the existing comment already warns about the ClassCastException. managedQuery also hands the cursor to the Activity. If our code closes that cursor after reading, the Activity can still try to requery it when it restarts, and a closed cursor fails there.

I'll query through context.getContentResolver().query for both, which needs only a Context, and then drop the Activity import. The uri, projection and selection strings stay as they are. That includes the '.png' filter, even though capture() writes JPEG data, so I'll keep the comment noting that mismatch. Each method now owns its cursor, so I need to check that it is closed on every path and handles a null return from query. A test should run both methods with a non-Activity Context and confirm they return results without throwing.